When an interstitial fails to set up and the dialog finishes early, the callback handler receives both the failure message (8527) and the shown message (8528). Listeners are then told the ad was displayed when it never was. Only interstitials that actually show their content should report 8528.

Today, after setup, `AdlibDialogActivity` sends 8528 with `adSource` to `callbackHandler` whenever the type is "interstitial" and a handler exists. The existing comment admits this includes paths that already finished and sent 8527. So a failed interstitial produces two contradictory callbacks, and the listener probably records a show after the failure. The cause is that the 8528 check does not look at whether anything was displayed.

The branches that send 8527 and finish likely never set up a `contentView`, while the ones that show the ad do. Gating 8528 on `contentView != null` therefore separates the two cases without tracking a separate "failed" flag. I still need to confirm that every failure branch leaves `contentView` null and every success branch sets it before this point. The `expTime` timer check right after this is left as is. A test should check that a failed setup yields only 8527 and a successful one yields 8528 exactly once.